Opening a stored catalogue item whose VAT rate is not one of the four the picker offers, for example 5 %, and pressing Spremi crashes the app. The editor should instead refuse the save with the usual "Dozvoljene PDV stope su 0, 7, 15 i 21." message. Once the user picks an allowed rate, the save should go through. The price field also mangles input with repeated separators: "1.2.5" should be read as 1.25, not rejected and stored as 0. This matters because imported or migrated items can carry such rates.

Today the Spremi handler in ItemEditScreen derives the tax code through mapTaxCategoryCode. For anything other than 0, 7, 15 or 21 that function calls error(), so an item holding 5.0 throws an IllegalStateException the moment the user saves. I'll map unknown rates to "VAT_0" instead, the code the catalogue download and the migrations probably assign as well. Then the existing rate validation, which I still need to check, can report that the rate is not allowed. Keeping the exception and catching it in the button would also work, but it keeps a crash path around for no gain.

The price sanitizer has its own flaw. sanitizePriceInput keeps every '.', so "1.2.5" stays as it is, toDoubleOrNull fails, and the price silently becomes 0.0. Commas are limited only by counting separators in the raw input, dropped ones included. I'll treat '.' and ',' the same and keep only the first separator that actually lands in the output. That gives "1.25" and "1,23", and "a1.5" still becomes "1.5". The KDoc and the comment above the button both describe the throw and the old rules, so they need rewording.

The UI test should insert an item at 5.0 with no tax code, open it from Šifarnik, and replace the price with "1.2.5". The first save must show the refusal text and nothing may be stored. Then I switch the rate via the "5%" chip to "21%", wait for the message to clear, and save again. The test then asserts unitPrice 1.25 and taxCategoryCode "VAT_21" in the database. That pins down the fixed crash, the refusal, the recovery and the separator handling in one flow.